The generated view-binding classes, including the frame content binding, look up their child views through our own `viewutil.ViewFinder` helper instead of the standard `androidx.viewbinding.ViewBindings` lookup. Each binding class ends up tied to a project-specific utility whose behaviour has to be kept in line with the library by hand. These classes should use the standard lookup so they read and behave like ordinary view bindings. Every layout must bind exactly as it does now: the same lookup order, the same reported missing id, and the same exceptions.

The frame content binding's `bind` method runs twelve lookups in the constructor's field order. Each one goes through `ViewFinder.findChildViewById` and assigns `viewId` inside the call. The null checks are nested, so the search stops at the first miss and `viewId` is left on that id. The two included layouts are bound at once. `PageBinding.bind` runs as soon as the header view is found, and `SimpleRowBinding5.bind` runs as soon as the footer view is found. A failure inside either one throws before any later lookups happen. Each result other than the two include views is cast explicitly to its widget type: `TextView`, `ImageView`, `ProgressBar`, `LinearLayout` or `Toolbar`.

The only reason to touch this file is the dependency on `viewutil.ViewFinder`. Nothing in the binding logic is wrong. The bindings should depend on the stock `androidx.viewbinding.ViewBindings.findChildViewById`, the same call shape we already use, so the import and the class name on each call are all that change.

One alternative is to leave `ViewFinder` in place as a thin wrapper that forwards to the library. That keeps a second name for the same operation and still leaves every binding pointing at project code, so I'm not doing that. I'm also keeping the explicit casts here rather than leaning on a generic return type. They document the expected widget type at each lookup, and they match the other cast-style bindings such as `ImageListBinding2`, `CardItemBinding4` and `CardItemBinding5`. `MainActivityBinding2` used the uncast `ViewFinder.find`, so there it moves to the library call without casts and relies on type inference. Whether the library's method is generic enough for that still needs a look when I build.

The main edge case is semantics: the library lookup has to search the same views that `ViewFinder` did. I still need to confirm that `ViewFinder.findChildViewById` also searched only under the children of the root and never matched the root itself. If it did something different, a layout whose root carries one of these ids could bind differently afterwards. The nesting order, the `viewId` assignment inside each call, and the `FrameLayout` root cast stay exactly as they are. That means a layout missing both `leftLayout` and `panelB` still reports only `leftLayout`, and a wrong root type still throws `ClassCastException`.

Beyond this file, every binding that imports `viewutil.ViewFinder` gets the same import swap. That covers the image list, main activity and card item bindings, and probably others. The module's build configuration probably needs the androidx view-binding artifact on the classpath if it isn't there already. Once no caller remains, `ViewFinder` itself can be reviewed for removal, but I'd confirm there are no other users first.

A test should pin down that behaviour is unchanged. Binding a complete layout should return a binding whose fields point at the right views. Removing a single required view should raise the missing-view exception naming that id. Removing two views should name only the earlier one, as with `leftLayout` and `panelB`. A header include missing one of its own children should throw from `PageBinding` even when later views in the frame are also missing, and the footer include should behave the same way. A root that is not a `FrameLayout` should throw `ClassCastException`.